On the general publish page, tapping the publish or save button more than once before the request finishes can send the create or update request several times. That can produce duplicate posts or repeated edits. While a publish or save is in progress, further taps should do nothing. The user should be blocked from interacting until the result is known. If the request fails, publishing should work again.

Today the handlePublish function on this page validates the form through canPublish and builds the payload. It picks either the create URL or the update URL depending on isEdit, shows a loading indicator and awaits the request. The loading indicator is shown without a mask, and nothing records that a request is already running. Each tap therefore starts another full run with its own POST. The house publish page has the same flaw, so I'm making the same fix there too.

I'll add a publishInFlight flag on the page. A call returns at once while the flag is set. I set the flag just before showing the loading indicator, after the validation and payload steps, so a validation early-return can never leave it stuck on. I clear it in the success path after navigateBack and also in the catch, so a failed request can be retried. I'm also passing mask = true to the loading indicator so taps don't reach the page underneath. The mask alone isn't enough, though, because a second tap could land before the indicator appears, so the flag stays. A test should fire two publish calls back to back and check that only one request goes out. It should also check that publishing works again after a rejected request.